CalendarViewDialog.initView still casts every findViewById result explicitly, for example (CalendarView) and (TextView). Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, match the same cleanup in the other dialogs and helpers, and keep the same behavior.

In initView I inflate layout_calendar_view and look up six views: the CalendarView, the title TextView, the left and right title ImageViews, the select-all LinearLayout and the select-all TextView. Each lookup is wrapped in a cast to the field's type. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. If a view's type in the XML ever doesn't match, it still fails at runtime with a ClassCastException either way. That means removing the casts doesn't change behavior. It only makes the code shorter and quiets the redundant-cast warnings.

I'm applying the same edit to BaseRefreshHeader, ListChooseDialog and BaseTitleBarHelper so the codebase stays consistent. I'm leaving ListChooseDialog's cast on View.inflate alone, because inflate isn't generic and that cast is still required. The edit relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but the compileSdk setting is worth a check. No test is needed beyond confirming the build succeeds and the dialog still opens and wires its listeners the same way.